The generated event proxy `QuadeLioApiEventProxy` already has `target` typed as `CydaRixBottomApi` through its generic parameter, yet every handler dispatch still casts it back to `CydaRixBottomApi`. Those casts are noise and hide the proxy's type contract. The dispatch code should call the handlers on `target` directly. Event routing, the `invoke` guard and error logging must stay exactly as they are.

The proxy extends `EventProxy<CydaRixBottomApi>`. Each `instanceof` branch for `ShowGiftSendButtonEvent`, `SendSingleGiftToTopMicEvent` and `ChannelLoveSendMultiGiftEvent` casts `target` to `CydaRixBottomApi` before calling `onShowGiftSendButtonEvent`, `onSendSingleGiftToTopMicEvent` or `onSendMultiGiftEvent`. That only makes sense if `target` is typed more loosely than the generic parameter. Because the other changed files probably make `EventProxy` expose `target` with the type parameter, the cast is redundant and I can call the handlers on `target` directly. I still need to check that `EventProxy` really declares `target` as the generic type, or the uncast calls won't compile.

I am leaving the event-side casts alone. Those still narrow `evt` to each handler's parameter type. The control flow stays the same: the early return when `invoke.get()` is false, independent `if` checks so an event can reach every matching handler, and each call wrapped in try/catch that sends failures to `SniperErrorLogger.log` with the method name. Other generated proxies probably have the same cast and should be tidied the same way. A test should dispatch each event type and assert that the right handler runs, that a throwing handler is logged with its method name and doesn't stop the other matching handlers, and that nothing is invoked when `invoke` is false.